Several test classes each declare their own identical fake surface holder. It counts frames drawn on each canvas lock. Keeping several copies in step is error-prone. I want a single shared definition that the game view tests (HalloweenAttackTest, CountTest) use, with the tests behaving as they do now.

Right now HalloweenAttackTest declares a nested static Surface class. It extends ShadowSurfaceView.FakeSurfaceHolder, keeps a volatile frames counter, and overrides lockCanvas to bump the counter and return a new Canvas. CountTest carries a copy of it that differs only in its doc comment. I want one copy that both can reach. StartTest already sits alongside them as a general test class, so I'll move the holder there as a public static nested class. Both the class and its frames field have to be public, or the other test classes can't construct the holder or read the counter, depending on their packages. A separate helper file would also work, but a nested class keeps this small.

After the move, HalloweenAttackTest and CountTest build a StartTest.Surface instead. They no longer need their own Canvas and ShadowSurfaceView imports, and StartTest gains those two imports. Behaviour should not change. The existing frame-count assertions in both test classes are what pin that down, so they should still pass unchanged.